The callback hooks on DataListener (onConfigLoaded, onDetailLoaded, onCountLoaded, onItemsLoaded, onItemsSaved, onStatesLoaded, onRecordsLoaded) are public. Any code can call them directly, even though they exist only for subclasses to override and for the listener's own dispatch to invoke. They should be hidden from outside callers while staying overridable.

DataListener is an abstract class that builds a ListenerHandler on the main looper and declares seven empty callback methods, all public. Subclasses such as SubscribeStatusCallback and PageLoadTask already override onStatesLoaded and onDetailLoaded as protected final. Java lets an override widen access but not narrow it, so those overrides only compile if the base methods are protected too. With public base methods, outside code can also fire a callback by hand and skip the handler that is meant to route results. Narrowing all seven to protected, with their bodies left empty, fixes both problems. Package-private would be tighter, but subclasses in other packages, like the channel package, still need to override.

The dispatch code probably calls these hooks. It still needs a check that it lives in the dao package or in a subclass; otherwise it loses access. I also need to search for any direct outside callers and send them through the handler instead. Every overriding subclass must declare protected or wider, and the signatures must match the current parameter types, such as List<ContentKey> and ChannelConfigList. A compile of the whole project is the main test. A small check could also assert that each hook is protected.